The sign-in helper for tests, which fills in name and password on AccountActivity, clicks sign-in and waits for the activity to finish, is copied in several test classes. The copies should be folded into one shared helper that every job test can use, so they stop drifting apart.

Right now MapJobTestBase has two signIn overloads: one takes an AccountActivity, and one builds the activity with Robolectric first. ContactListTest has its own static signIn, and other tests import it statically just to call it. UploadTest has a private copy. All of them do the same thing: set nameInput and passwordInput, click btnSignIn, then waitFor(activity::isFinishing). The cause is that the only shared version lives in the map-specific base, so tests that extend JobTestBase directly cannot reach it. I'll move both overloads up into JobTestBase next to waitFor, which already lives there, and make them protected static. Then subclasses inherit them without static imports.

After the move, MapJobTestBase loses its copies, ContactListTest and UploadTest drop theirs, and the two static imports of ContactListTest.signIn go away. JobTestBase needs an import of Robolectric for the convenience overload. Whether MapJobTestBase and the other tests still need their Robolectric import is worth a look. Those two importing classes now resolve signIn by inheritance, so they probably extend JobTestBase, but I should confirm that. Behaviour stays the same, so the existing sign-in-dependent tests passing is the check.